The waller screen's fragment refers to its routing library and to the general-switch and VIP-info services through very short names such as `a`, `d.a.a`, `g.b.a` and `b.a.c().e(this)`. These names are hard to read and review. They also tie the code to names that the rest of the waller module is leaving behind.

The fragment should use the same readable, named service types and router entry point as the rest of the module. Behaviour must stay the same: both services are still filled in when the tab loads.

Right now `WallerFragment` declares `generalSwitchService` with the imported type `a` and `vpInfoService` as `commonservice.g.b.a`. In `lazyLoad` it calls `com.alibaba.android.arouter.b.a.c().e(this)`, which the comment says fills both fields through route lookup. What these short names mean is unclear from the code. The module's other view models and their `$$ARouter$$Autowired` helpers are moving to `ARouter.getInstance()`, `GeneralSwitchService` and `RepairVipInfoService`. If this fragment kept the old names, its field types would no longer match the casts in its own `WallerFragment$$ARouter$$Autowired`. That helper casts the navigation results to the named types and assigns them to these fields, so the two must agree. I will switch the import and both field types to the named service interfaces. I will also replace the injection call with `ARouter.getInstance().inject(this)`. The route strings "/vip/service/GeneralSwitchService" and "/vip/service/RepairVipInfoService" stay exactly as they are.

I am not changing when injection happens. It stays at the top of `lazyLoad`, before the tab views are handed to the view model, so the "null until this runs" rule still holds. Any other files in the module that still use the short names need a look so that nothing mixes the two sets. A test should check that after `lazyLoad` both fields are non-null and are instances of the named service types.